The broadcast-sending service is written against a broadcast manager type called `a_2` and a method called `d`. Neither name says what it does, so nobody can tell from the code that these calls send local broadcasts. The same unclear names show up in the code that listens for these events. The service should be written against the standard AndroidX local broadcast manager and its usual send call. The action strings, the categories and when the manager gets created should all stay exactly as they are.

The service holds a lazily created broadcast manager of type `a_2`, imported from `e6`. It gets that manager from `SCAndroidObjectsFactory.getLocalBroadcastManager(application)`. Each track method builds an Intent and passes it to `d`. `trackClose`, `trackBack` and `trackHome` each send their own fixed action. `trackScreen` and `trackSearch` both send `ALERTS_UPDATED`, and `trackScreen` also adds the caller's category. That category is the only thing that tells the two apart, as the doc comment says.

The fix is to type the manager as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. I considered keeping `a_2` and only adding comments, but that leaves the unclear type in the signatures. The factory method name already says this is a local broadcast manager, so naming the real type is the honest fix.

The listener side is part of the same job. `SCLoginChangeListenerImpl` gets its manager through `factory.o(context)` and uses `c` and `e`, which need to become `registerReceiver` and `unregisterReceiver`. For the types to line up, `getLocalBroadcastManager` on the factory probably has to return `LocalBroadcastManager`; I still need to check its declaration and any other callers.

Behaviour must not change. Every action string stays as it is, the category is still added only in `trackScreen`, and the manager is still created lazily on first use rather than in the constructor.

A test should use a factory that returns a mocked `LocalBroadcastManager`. It should check that each track method calls `sendBroadcast` exactly once with the expected action. It should also check that `trackScreen` carries the given category and `trackSearch` carries none. Finally, it should check that constructing the service alone never asks the factory for a manager.